When a type-0 download finishes, the service always treats the cached file as a .mp3 that must be rebuilt from an MP4. A type-0 file saved under another extension, such as .m4a, still goes through that step, which can damage or lose it. Such files should be kept exactly as downloaded.

Right now the type-0 branch in DownloadFileService runs for every finished type-0 download. It takes fileInfo.getCashFilePath(), builds a sibling name by replacing ".mp3" with ".mp4", renames the file there, and calls Mp4ParseUtil.splitMp4ToMp3 to write audio back into the original path. That only makes sense when the path ends in .mp3. For an .m4a path the replace does nothing, so the "rename" targets the same name. The split is then asked to read and write the same file, which can probably corrupt or truncate it. I could make the replace smarter or add a separate .m4a conversion, but nothing needs converting. So the simplest fix is to guard the branch with path.endsWith(".mp3") and let other type-0 files fall through.

I still need to check what the rest of the if/else chain does for a non-.mp3 type-0 file. Ideally it reaches the normal completion path, probably downLoadNextStep. If instead it falls off the end, the download may never be marked finished. The guard tests path, while the rename uses getCashFilePath(). Those should agree on extension, but I should confirm. A test should pin down two things: a type-0 .m4a download completes with its bytes unchanged and no .mp4 sibling, and a type-0 .mp3 still goes through the split.